When the bag list request comes back with a non-zero code, the screen is supposed to keep showing the current list, but the stored response is already replaced by the failed one. A failed load should leave the held list data untouched.

In the onSuccess callback the response body is parsed straight into the mySmallBagBean field, and only then is getCode() checked. On a non-zero code the method returns early, as the comment promises, but by then the field already holds the failed response. Any later use of mySmallBagBean, such as appending the next page or reading it elsewhere in the activity, probably works on a bean with an error code and likely no data. That breaks the rule that the current list stays as it is.

My fix is to parse into a local bean, return if its code is not 0, and assign it to the field only after the check. The rest of the method reads the field as before, so the empty-state and list logic stays the same. onFinish still stops the spinners either way. A test should pin down that a non-zero code after a good page 1 leaves the field and the list unchanged, and that a later successful page still appends.